The breastfeeding callback no longer compiles against the regenerated GraphQL classes for the user events query. The query's data wrapper has been renamed, and the event's type field is now exposed as activityType. The callback must use the current generated names so that it builds again. It should still append the new breastfeeding entry to the cached user events and report the response as before.

Right now BreastFeedCallback extends GraphQLCall.Callback<UserEventsQuery.Data>. It reads the existing events from response.data()?.events and builds a BreastFeedEvent from event._type. It wraps that in a GetUserEvent with only the breastfeeding slot filled, writes a rebuilt UserEventsQuery.Data back to the store under cacheKey, and then hands the response to ResponseHandler. The regenerated schema classes probably no longer provide Data or _type for this query. Other callers, such as BabyRepository, already type their callbacks as Response<UserEventsQuery.UserEventsData> and read activityType. So this file is out of step with the rest of the code.

The fix is mechanical. I switch the callback's type parameter, the onResponse signature and the cache write to UserEventsData, and I read event.activityType in both constructors. I keep the argument order as it is: feedSide stays last in BreastFeedEvent, and the breastfeeding record stays in the sixth slot of the eleven-argument GetUserEvent. I do not restructure anything, because the goal is source compatibility and not a behaviour change. The store write has to use the same root type the query now returns, or the cache entry will not line up. I should still check that GetUserEvent's constructor order matches the regenerated class. A test should confirm that after onResponse the cache holds the previous events plus exactly one breastfeeding entry with the right activityType and feedSide, and that liveData still receives the result.